BandManager's public method names are inconsistent with each other and with the rest of the codebase. getSteps reads like a getter but starts a step download. startBLEService capitalises an acronym differently from other names, and setCallback actually installs a BandEventListener. BandManager also no longer compiles against the current BleUtils scan-record API or the current ValueHolder accessors. The wanted outcome is a BandManager that builds and keeps its behaviour, with public entry points whose names say what they do.

BandManager currently exposes three public entry points whose names mislead. getSteps(stepLimit, interval) returns nothing. It resets stepIndex and begins a step transfer, so a name that says it starts something fits better. startBLEService(deviceAddress) binds BluetoothLeService, and I want its spelling to match the usual camel case for acronyms. setCallback takes a BandEventListener and stores it in the callback field. I'll call it setEventListener and leave the field alone. The bodies of all three stay the same. The log tags "GetSteps" and "startBLEService" are strings I am not touching.

BandManager also calls into two helpers that have moved on. In onLeScan it uses BleUtils.ScanRecordInfo, parseScanRecord and getServiceUuids. I'm switching these to BleUtils.ScanRecord, parseAdvertisement and getUuids, and keeping getLocalName. I should still check that the new record returns the service UUID list and name in the same form, so the matching against existing scanned devices does not change. In the GET_DETAIL_STEPS_RESPONSE branch the date comes from ValueHolder, and its accessors are now getValueOne, getValueTwo and getValueThree. The names are unclear. I'm assuming they map one to one onto year, month and day, and I should confirm that in ValueHolder before relying on it. The local variables stay named year, month and day, which keeps the meaning clear at this call site. I am not changing how the date is sourced here.

Other changes follow from this. Every caller of getSteps, startBLEService and setCallback has to move to the new names, and a project-wide search should catch any that are left. A test should pin down three things. startGetSteps still resets the step index and handles the stepLimit and type cases as before. setEventListener delivers events to the given listener. A detail-steps packet is still stamped with the year, month and day held in ValueHolder.